The Page lifecycle callbacks onShown2 and onHidden2, along with AbstractChatPage's onHidden3 hook, have numbered names that say nothing about when they run. They should be renamed to say that the page became, or stopped being, the active page, so callers and implementers can follow the lifecycle.

Today the Page interface declares onShown2 and onHidden2. MainActivity calls them on currentPage from onStart and onStop, and refreshPageStates calls them when the current page changes. AbstractChatPage turns them into onShown and onHidden3, guarded by a shown flag so the hooks run only on a real change. ChatRoomPage overrides onShown2 and onHidden2 directly, binding the input bar and starting or stopping the presenter. It also calls onHidden2 itself when it closes while pinned. The suffixes are the problem: they hide the fact that these calls mean activation and deactivation, and not visibility.

I'll rename the pair to onActive and onInactive in the interface, in every implementer (EmptyPage, SessionListPage, MinePage, AbstractChatPage, ChatRoomPage) and at MainActivity's call sites. Since onHidden2 is freed up, onHidden3 becomes onHidden. Comments that name the old methods need updating too. This is a pure rename, so behavior should not change. A compile plus a check that the presenter still starts and stops on a page switch covers it. Other subclasses of AbstractChatPage that override onHidden3 still need a look.